CalendarDayClickListener overrides the Caldroid listener callbacks and calls the host fragment through single-letter method names (a, b, j) that do not match the real API. As a result, day selection, long-click and month-change callbacks are not wired up properly, and the "no schedule" toast cannot find its activity. The listener should use the library's named callbacks so that tapping a calendar day responds correctly.

The listener extends CaldroidListener and overrides a(Date, View), b(Date, View) and a(int, int). It builds the "无日程" toast with host.j(). These names do not describe anything. The real Caldroid callbacks are onSelectDate, onLongClickDate and onChangeMonth, and the fragment accessor is getActivity(). If the superclass declares only the named methods, the @Override annotations fail to compile. If it does not, the handlers are never invoked. Either way, tapping a day does nothing useful. The fix is to rename the three overrides and switch the toast to host.getActivity(). The body logic, including the day-format matching against loadScheduleDays, stays unchanged. The long-click and month-change handlers stay empty.

Other classes are moving the same way: NewsListFragment, for example, is replacing j(), a() and d() with getActivity(), getBaseActivity() and onActivityCreated. The host fragment probably needs the same renames, and I still need to check that. A test should pin down two things: selecting a day with no schedule shows the toast, and selecting a scheduled day takes the other branch.